SelectionInfo's third form, kind 2, holds a TextSource and asks MathUtil.directionAt for the bidi direction at each offset. The rest of the selection code works with laid-out text, so kind 2 has to hold the layout result instead. The bidi run direction should then come straight from that layout. Anchors from positionAt and the kind-2 debug string should report the direction of the laid-out text, not a separate lookup on the raw source.

Today the kind-2 constructor takes a TextSource and stores it in data. positionAt casts data back to TextSource and builds a SelectionAnchor from MathUtil.directionAt(source, i), the offset i, and 1L. The kind-2 branch of toString does the same direction lookup for start and end before appending prevOffset through StringFormat.appendAndClose. I want kind 2 to carry a TextLayoutResult and ask it directly with getBidiRunDirection. That keeps the direction tied to the layout the caller already has, and it ends the cast to a type callers no longer pass.

I am changing the parameter type rather than adding a fourth kind. The kind field already says which constructor ran, and a second text-backed kind would only split the cast sites. Because data is an untyped field, every cast to TextSource has to become TextLayoutResult together: positionAt and toString here, and probably any other reader elsewhere. A missed one would fail at runtime, not at compile time. The class doc and the positionAt note both name the type, so they need the new name. Callers that build a kind-2 SelectionInfo must pass a layout result, and their call sites still need a look. A test should build a kind-2 info from a layout with mixed-direction text and check that positionAt and toString report the direction that layout gives at start and end.